Several layout screens build their views through helpers whose names say nothing about what they do. The members list screen is one of them. A reader cannot tell what a margin call sets or how a view gets created. One comment even hedges about whether the margin call also touches the bottom margin. I want these call sites to use the layout library's own descriptively named helpers, so the code states its intent plainly and is easier to maintain. The margins, views and ids on each screen must stay exactly as they are today.

In this screen, the search field and the filter list each get their layout params through a call to `e.a.a.m_2.a`, passing a dip value of 16 and 8 respectively. The recycler view is created by `e.a.a.a.a.a(ctx2, h.g.a.c.a.class)`. Neither name explains itself. The comment next to the search params admits the doubt: if the margin call also sets the bottom margin, the later 8dp value wins. The same unclear helpers appear in AppBarScreenLayout, SessionHolder and NewsArticleView, so the cleanup has to cover all of them. In AppBarScreenLayout the theme-wrapper type and its `a` field become `AnkoContextThemeWrapper` and its `theme` field.

Anko already exposes these operations under real names. One is `CustomLayoutPropertiesKt.setHorizontalMargin`, which by its name sets only the left and right margins. The other is `AnkoInternals.initiateView`, which builds a view of a given class from a context. I call those directly instead of writing local wrappers that would only reintroduce another layer of names. The arguments stay identical and each assignment stays in the same order. The search params still get their 8dp bottom margin after the horizontal call, and the filter params are still applied after `addView`. The only new imports are `AnkoInternals` and `CustomLayoutPropertiesKt`, plus `AnkoContextThemeWrapper` in AppBarScreenLayout.

Since this should be behavior-neutral, a test should pin down the values:
- the search params end up with 16dp left and right and an 8dp bottom margin
- the filter list has 8dp horizontal margins
- the recycler is still an instance of `h.g.a.c.a` carrying its fixed id, so scroll state restore still works

I also want to search the project for any remaining references to the old `e.a.a` helpers.